In MediaStyleBuilder, the apply method's parameter is named purchaseCheckBlock. The name has nothing to do with what the method does, which is to attach a MediaStyle to a notification builder. It misleads anyone reading the code and should be given a name that describes the argument.

The apply override builds a Notification.MediaStyle. When actionIndices is non-null it applies them, and when a token is present it sets the media session from it. It then hands the style to the framework builder through the accessor's getBuilder(). The accessor parameter is called purchaseCheckBlock, which is unclear and has no link to notifications. The neighbouring doc comment talks about a Notification.Builder, so "builder" matches both what the argument is and how the comment describes it.

This is only a rename of the parameter and its single use inside apply. Parameter names are not part of the Java method signature, so the override of NotificationCompat.Style.apply and any callers are unaffected. No other file needs to change for this. Behaviour stays the same, so no new test is needed. Any existing test that checks the style ends up on the builder should still pass unchanged.